When an inspection order has a product package with no package info or no description, the converted product package's subtitle shows the literal text "null" on that line. That part of the subtitle should be empty instead, so users never see the word "null".

The subtitle is built by joining each entry of `productPackages` with a newline. For each entry, the mapping reads `it.packageInfo?.desc?.toDefaultValue().toString()`. When `packageInfo` or `desc` is null, the safe-call chain gives null, and the plain `.toString()` that follows runs Kotlin's nullable `toString`. That returns the string "null", so it ends up in the joined text. I fix this in the lambda by making the `toString()` call a safe call and ending with `.orEmpty()`. A missing description then gives an empty string. The outer `.toDefaultValue()` on the joined result stays as it is and still covers a null package list.

One edge case stays: a package with no description still adds an empty segment, so the subtitle can hold blank lines or a trailing newline. Filtering those out would change the line count, so I leave that for a separate decision. A test should give a package with null `packageInfo` and one with null `desc` beside a normal one, and check that the subtitle holds no "null" and that the valid description is still there.